Several methods of the search page's H5 bridge do not report back to the web side reliably. Item-click tracking never answers its callback. Load-finished acknowledges success before handling the result and stays silent if handling fails. Opening the search list passes the raw query straight into the URL. Failures in that navigation path are swallowed without a callback. The loading dialog is not re-created after it has been closed. Every call should answer success or failure correctly, queries should survive URL parsing, and the dialog should reappear when requested.

In the tracking method, the "ItemClick" branch hands off to SearchResultActivity.trackButtonClick and then returns without calling callback.b(), so the web side waits forever for that case. onResultLoadFinished calls callback.b() before handleH5Result. This reports success even when handling throws, and the empty catch then reports nothing at all. I'll move b() after handleH5Result and call c() in the catch. The navigation method concatenates params directly after "?q=". A query with spaces, ampersands, or non-ASCII text then breaks the URL or gets truncated, so I'll pass it through URLEncoder.encode with UTF-8. That call can throw, and the surrounding try already catches Exception. Neither the Exception catch, which only prints the stack trace, nor the empty Error catch answers the callback, so each should call callback.c().

For the loading dialog, the code only builds a new LoadingDialog when mLoadingDialog is null. Once a dialog has been dismissed, it stays non-null and is reused. I'll also rebuild it when it isn't showing. A simpler alternative would be to just call show() again, but creating a fresh one tied to the current mContext avoids depending on the old instance's state. A test should check that callback.b() fires for ItemClick, that c() fires when handleH5Result throws, and that a query containing "&" or Chinese characters reaches the list page intact. It should also check that repeated show requests after a dismiss display a dialog.